The Alexa settings screen is falling behind the rest of the Alexa screens, which now take the newer PlayFi device type from the SDK. The screen still reads its device argument as the old type, so it cannot accept what callers now pass. The sign-out and remove-registration dialogs also hook their listener through a builder call whose name, `a`, is unclear. The sound-setting loader still goes through callbacks that the other Alexa screens no longer share. I want this screen moved onto the same device type and shared loader handling as its siblings, with clearly named dialog hooks, so the settings flow keeps working.

Today `AlexaSettingsFragment` keeps its device in `mDevice` as a `PlayFiDevice`. In `onAttach` it casts the serializable argument under "com.solrovia.playfi.alexa.extra.playfi_device_serializable_arg" to that type. The stereo-pair checks compare against `PlayFiDevice.DeviceType.STEREO_PAIRED_DEVICES`, and the try block catches `PlayFiDevice.DeviceException`. The sibling screens, `AlexaConnectedSpeakerStereoSettingFragment` and `AbsAlexaConnectedSpeakerSkillFragment`, are moving to `PlayFiDevice2`. The new splash-screen test already puts a `PlayFiDevice2` under that same argument key. If this fragment is the next screen in the flow, its cast would probably fail with a ClassCastException. So the device type has to change everywhere in the file, not in only one spot.

The change is mostly a rename, carried through consistently. The import, the field, the cast, and the three `STEREO_PAIRED_DEVICES` comparisons move over. Those comparisons sit in `getTitle`, in the `onAttach` branch for an unindexed two-device pair, and in the partner-resolution branch. The catch of `DeviceException` and the `startSetSoundSettingTask` signature with its list move over too. I could add an adapter that converts a `PlayFiDevice2` back to the old type, which would leave this file almost untouched. That would keep two device models alive for one screen, and `controller.hasAlexaSkill`, `hasSpeakerSetting` and `DeviceResolver` probably expect the type the controller now works with. I still need to confirm that those calls, plus `hasAlexaPartner`, `getDeviceIDs` and `getDeviceName`, accept and exist on `PlayFiDevice2`.

Loader 2033 should use `AlexaDeviceListLoaderCallbacks`, not `SetSoundSettingLoaderCallbacks`, and keep the same `(fragment, devices, index)` shape. The single device is still wrapped in a one-element list, and the id 2033 stays. I need to check that the shared callbacks perform the sound-setting action for the given index and do not some other device-list operation. If they don't, the list handling should move into them rather than getting a second callbacks class.

In both dialog builders, `dialog.a(...)` becomes `setOnDismissListener`, with `SignOutListener` and `RemoveRegistrationListener` passed as before. Those two classes probably need to implement `DialogInterface.OnDismissListener`, and I have to confirm that they do. With `setCancelable(false)`, a dismiss comes only from a button press. The listener therefore runs after the positive button and after `Alexa_Cancel` alike. The listeners have to act correctly in both cases, so I need to read what they do before wiring them this way.

Several edge cases need care. With `mDeviceIndex` at -1, the title falls back to the whole device. With an index, `getTitle` guards on `getDeviceIDs().size() > mDeviceIndex`, while partner resolution needs exactly two IDs before calling `resolveDeviceAt`. Every other case resolves the device as a whole. A null device still sends `onAttach` to the main menu with every Alexa flag false. An unindexed two-device pair still reads partner, skill and speaker setting, but not support or sign-in, so `buildSettingsItems` returns an empty list. A thrown `DeviceException` still leaves every check false. None of these conditions change; only the type they read from does.

A Robolectric test in the style of the splash-screen test would pin this down. It should attach the fragment with a `PlayFiDevice2` argument and check that no cast fails. With a stereo-paired device and index 0, the title should be the name of that member's ID. With a stereo-paired two-device pair and no index, the settings list should be empty. With a single device, resolution should go through `resolveDevice`. Checking that each dialog's dismiss listener is set would catch any wiring that drops it.